Saving a mesh to OBJ has a few rough edges. When a writer instance is reused for a second save, progress picks up where the previous save ended instead of starting fresh. For element counts that aren't a multiple of the step count, more progress updates go out than the intended maximum. And if flushing the output fails, the file stream is left open. Loading a mesh has the same leak when parsing throws. Progress should restart per save and stay within the step limit, and files should always be released.

Each save resets mElementsWritten and recomputes mElementsPerUpdate, but it never resets mCurrentStep. A second save on the same writer probably starts its step counter from the previous total, so the listener would see wrong progress. I'll reset it to 0 alongside mElementsWritten. calculateElementsPerUpdate divides the total by MAX_STEPS with integer division, which rounds down. The doc example of 2000 elements giving 20 suggests MAX_STEPS is 100. With that, 150 elements give 1 per update, which means 150 updates instead of at most 100. Rounding up with (totalElements + MAX_STEPS - 1) / MAX_STEPS keeps the count at or below MAX_STEPS, and 150 becomes 2. I keep Math.max(..., 1) because zero elements would still give 0, and the modulo in reportProgress must never divide by zero. I'll update the doc comment to say "at most" and add the 150 example.

Both the .obj and .mtl writers already flush and close in a finally block. But if flush throws, close is skipped. Nesting flush in a try with close in its own finally releases the stream in every case. The flush exception still propagates, which is what I want, since a failed flush means the file is incomplete. The reader has the same problem: it calls input.close() only after loadMesh returns normally. I'll wrap loadMesh in try/finally so the input stream closes even when parsing fails.

Tests should pin down a few things. calculateElementsPerUpdate should give 20 for 2000 elements, 2 for 150, and 1 for small and zero counts. Two consecutive saves on one writer should report the same progress sequence. A stream whose flush throws should still end up closed, and a loadMesh failure should still close the input.